The transfer process dialog no longer matches the error and account models it works with. The BOTTOM_SHEET business error check reads a payload field and a backdrop parser that no longer fit the error data. The account picker also accepts an untyped list. The dialog needs to decide correctly whether a BOTTOM_SHEET error falls back to the alert, and the picker should take bank accounts with a proper type.

Right now, when a BUSINESS error with code "BOTTOM_SHEET" comes in, TransferProcessDialog runs error.json through BackDropData.parser. If that gives null, it launches FailedResult and shows the AlertDialogBuilder alert. The payload this path needs probably sits in error.ext now, and the parser to use is app.blocks3.BackDropData.PARSER. The imported app.backdrop.BackDropData is a different type, so I write the blocks3 one fully qualified rather than swap the import. The existing import probably still has other users in the file, and that needs a check. The behaviour stays as the comment describes: an error that parses gets no dialog here, and a null or unparsable ext still falls back to the alert.

showAccountPicker currently takes List<*>. I am narrowing it to List<BankAccount> from app.model16, which means adding that import. I still need to check every call site so each one passes a typed list. Tests should cover a BOTTOM_SHEET error with a parsable ext (no alert), one with an unparsable ext, and one with a null ext (alert shown and FailedResult launched).